The screen tests each build activities and simulate returning from a child screen in their own way. Sometimes this is done inline with Robolectric, and sometimes through helpers duplicated in each test family. The ways of coming back also differ: some tests only pause and resume. Opening a screen and coming back to it should behave the same in every test, so the tests stay consistent and short.

In ProfileTest, changedCityIsShownAndSaved builds MyDataActivity directly with Robolectric.buildActivity(...).setup(). After the city screen has changed the stored city, it fakes the return with screen.pause().resume(), with no settle before the city text is read. ContentScreens has its own launch, next and back helpers, and OrderScreens its own show, next and back. Their back differs: ContentScreens does pause, stop, restart, start and resume, while OrderScreens only does pause and resume. I'm moving these helpers up into the shared Screens base so every family, AccountScreens included, uses the same ones.

Here I'll use launch(MyDataActivity.class) and back(screen), which probably needs a launch overload that takes no intent. After that the Robolectric import is unused. BarcodeTest gets the same treatment. The test still pins down the important behaviour: the city shown after returning is "Санкт-Петербург", and saving persists it. The shared back helper probably settles pending loads. I still need to check that the full stop/restart cycle re-reads the city in onResume or onStart as MyDataActivity expects.